When a viewer, who isn't allowed to publish, taps the camera toggle in a live stream, the refused device call crashes the app. The room's connection state is also wrong: "connecting" reads true once the join has finished. A refused toggle should just leave the camera off. The room's state should read as joined after a successful connect.

Today LiveKitManager runs toggles on a scope made of a SupervisorJob plus Dispatchers.Main. SupervisorJob keeps one failed launch from cancelling the others, but nothing handles the failure itself. So when the server refuses a viewer's camera publish, the exception reaches the main thread's uncaught-exception handler and kills the app. I'll add a CoroutineExceptionHandler to that scope that logs "room call failed". Wrapping each toggle in its own try/catch would also work, but the scope-level handler covers every launch at once. The connect flag is inverted as well. connect sets connecting to true only after the join has completed. I'll set it true before the attempt, then set connecting false and disconnected false on success. While I'm in there, I'll keep the room-events collector's Job and cancel it in disconnectRoom, so a room that has been left stops feeding updates.

Because of the flag change, the jobs test that waited on connectingFlow has to wait on !disconnectedFlow instead. The new test signs in a host and a guest viewer. It asserts the guest reads as neither connecting nor disconnected. It then swaps the current thread's uncaught handler, toggles the camera, idles the main looper, and checks that nothing was caught and cameraEnabledFlow stays false. The wallet fetch should also rethrow CancellationException, so a cancelled fetch isn't shown as an error.